The list screen for payment documents writes its numeric literals as casts, such as (long) -1, (long) 0, (long) 1 and (int) 0. These values are the "new document" marker passed to runEdit and the modeInd and operType extras sent to DocPay. Readers have to work out the type from each cast, and the style does not match ordinary Java. I want these written as plain typed literals so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values and the same extra types reach DocPay, and the same branch is taken for new and existing documents.

Right now the file builds its sentinel and mode values with casts. There are three places that start a new document: the doc_new menu item, the click listener and the action_plus_menu item. Each one calls runEdit((long) -1), and runEdit takes a Long. Inside runEdit, SelID.compareTo((long) -1) == 0 picks the new-document path, which asks for one of four operations. The intents to DocPay put modeInd as (long) 0 for editing or (long) 1 for viewing in runVideo, and in the existing-document branch they put operType as (int) 0.

Nothing is broken. The need is readability. A cast on a constant is noise, and someone reading it may wonder whether a narrowing or widening is meant. Writing -1L, 0L and 1L says "long" directly, and a plain 0 for operType is already an int. I am keeping Long as runEdit's parameter and keeping compareTo rather than switching to primitives or == on boxed values. That would be a wider change, and == on Long objects is a known trap for values outside the cache range, even though -1 sits inside it. I am also not pulling these values into named constants, since the task is only to tidy the literals.

The one edge I have to get right is the extra types. putExtra is overloaded, so the literal type decides which overload is chosen and what type DocPay reads back. modeInd must stay a long, so 1L and 0L choose putExtra(String, long) just as the casts did. operType must stay an int, so a bare 0 chooses the int overload, the same as (int) 0. The item value from the dialog is already an int. The runEdit(-1L) call autoboxes to Long exactly as the cast version did, and compareTo(-1L) autoboxes too, so the comparison is unchanged. If I wrote 0 for modeInd by mistake, DocPay would probably read a default through getLongExtra, so each modeInd literal needs its L suffix.

No other files need to change. A test, or a quick manual check, should confirm three things. Tapping new shows the four-operation dialog. Opening an existing document reaches DocPay with modeInd 0 as a long and operType 0 as an int. View mode arrives with modeInd 1 as a long.